The DataModule factory that builds LoadRecentVodsUseCase from LoadRecentsCombinedUseCase does not use Dagger's own types. It implements `unnamed.TypedRepo`, carries an `unnamed.Component2` annotation, and takes a `unnamed.ComponentProvider`. None of these names say what they are, and they do not match the `dagger.internal` metadata annotations already on the class. The factory, and its recents and QR-code siblings, should follow Dagger's standard factory and provider contract so that the component can wire them like any other binding, with nothing hand-written in between.

Right now `DataModule_ProvidesLoadRecentVodsUseCaseFactory` implements `TypedRepo<LoadRecentVodsUseCase>` and is marked `@Component2`. It holds a `ComponentProvider<LoadRecentsCombinedUseCase>` and takes one in both its constructor and its static `create`. The class already carries Dagger's `@ScopeMetadata` and `@QualifierMetadata`, so it is clearly meant to be a Dagger factory. The `unnamed` types are the odd part: their purpose is unclear, and anything expecting a Dagger `Factory` or `Provider` probably cannot accept them without an adapter.

My plan is to use `dagger.internal.Factory`, `dagger.internal.Provider` and `@DaggerGenerated` in place of the three `unnamed` imports. I choose `dagger.internal.Provider` over `javax.inject.Provider` because it sits in the same package as the other Dagger annotations on the class. I also expect it is what `Factory` builds on in the Dagger version in use, though that still needs a check. Wrapping `ComponentProvider` in an adapter would keep the confusing types in place, so I am not doing that. The `module` field and the constructor's assignments stay as they are. The `get`/`provide` bodies still need a look to confirm they only call `get()` on the provider.

The same swap is needed in the sibling factories: RecentsRow, RecentPrograms, RecentRecordings, RecentsCombined (whose provider is `Provider<MyZoneService>`) and QrCodeForKey. Any caller of their `create` methods must now pass a Dagger `Provider`. Once nothing imports the `unnamed` package, it can probably be deleted. A test should build the component and resolve LoadRecentVodsUseCase and the other use cases through it. It should also confirm that `create` accepts a plain Dagger `Provider`.